The Lvyuetong hotel list screen no longer builds against the shared base library. The library has renamed or reshaped several things this activity uses: the shared resume-time value, the throttled item-click helper, the adapter loading-state helper, the toast helper and the hotel search request on the search view model. Sibling screens are being moved over at the same time. I want this screen moved to the current library API with no change in behaviour. Resume and finish should still stamp and clear the time. Fully booked rooms should still be blocked. Load-more failures should still show the error and retry the same page.

Today the activity sets a shared resume-time LiveData to System.currentTimeMillis() in onResume, before calling super.onResume(). It sets that value to null in finish(). It reaches the value through a nullable resumeTimeLiveData with a safe call. In the hotel item click it returns early through a label named after setOnItemClickWithInterval when salePrice, subsidyPrice and platformSubsidyPrice are all 0.0, after toasting that the room type is sold out. Before requesting, when viewpage is false, it calls setLoadingV2Status(adapter). On a failed load it calls it.errorMsg.showToast(). It requests data through searchViewModel.searchHotelInfo.

Those names no longer match lib_base. The config value is now timestamp and is accessed directly, with no safe call, so I drop the `?.`. This is not the way the change-name screen now reads discoUserInfo, which still goes through a safe call. The loading helper is now an extension on the adapter. Toasting goes through showToast(message). The view model method is now getSearchHotelInfoAsync, the same call TravelSearchResultActivity now makes. The return label has to name the lambda's actual enclosing call, setThrottledItemClickListener. The click registration itself probably already uses that name, which would make the old label a compile error rather than a behaviour issue. I'll confirm that when I build. I'm doing a straight rename rather than keeping wrappers under the old names. The other screens are moving to the new names directly, and aliases would just leave two spellings around.

Nothing about ordering should move. The timestamp must still be written before super.onResume() and cleared after super.finish(). The sold-out check keeps its exact three-way equality test. The error branch still steps page back only when page is not 0. hasMorePages already has the new name here and stays as is. The one-based request paging also stays as is. I should check whether timestamp is nullable in its type. If it isn't, assigning null in finish() wouldn't compile and needs a closer look.

A test should pin down four things. After onResume the shared timestamp holds a current time, and after finish it is null. Tapping an item with all three prices at 0.0 shows the sold-out toast and does not navigate. A failed load-more toasts the error message and steps page back by one, and a failed first page leaves page at 0. The first request passes page 0 to getSearchHotelInfoAsync.